On the withdraw dialog, an unbound user who taps the open button is sent to WeChat login while the dialog stays open. The button stays disabled afterwards, so after binding they cannot withdraw. The button should work again on that path and still block double withdraws.

The click listener on R.id.open disables the button on the first tap so a second withdraw request cannot go out. The comment says it is never re-enabled. Bound users withdraw straight away, and that path should keep the lock. Unbound users end up in a branch that shows WxLoginDialog through the activity's support fragment manager, and this dialog does not close. The button stays disabled there, so the withdraw the user came for is dead after binding.

I re-enable the button only at the end of the unbound branch, after the login dialog is shown, and I use the lambda's `view`, which is the same button. A reset at the top of the listener would undo the double-tap guard on the bound path. I also rewrite the comment so it no longer claims the button is never re-enabled. I should check whether the code paths inside that branch I haven't traced can return early before the reset. A test should check two things: after an unbound tap the button is enabled again, and after a bound tap it stays disabled.